The test helper's tap does not behave like a real finger. Today it walks up from the found view to the nearest ancestor that has a click listener and calls performClick on it, or calls performItemClick for list rows. That means a hidden, zero-sized, off-screen or covered view still gets "tapped", and tests pass where a user could not act. Taps should go through the window at the view's spot, so whatever is on top receives them.

Right now tap(View) takes a shortcut. It climbs the parent chain until it finds a view with hasOnClickListeners. If it meets an AdapterView parent on the way, it calls performItemClick with that row's position and id and returns. If nothing on the chain has a listener, it falls back to performClick on the original view. None of this checks whether the view is visible, has a size, or is covered by something like a dialog or overlay. It also skips touch handling entirely: touch listeners, pressed states and whatever a parent does when intercepting touches. So a test can report success on a screen where a finger would do nothing, or would hit a different view.

Instead of patching the ancestor walk with more special cases, I'll send an ACTION_DOWN and then an ACTION_UP at the view's centre, computed with getLocationInWindow, to v.getRootView().dispatchTouchEvent. The normal dispatch then decides who handles it. List rows work through the list's own touch handling, so the AdapterView branch goes away. Before sending anything I fail clearly if the view is not isShown, has zero width or height, or getGlobalVisibleRect returns false. One edge remains: a view that is only partly clipped still passes the check, but its centre could be covered.

The doc comment on tap(String) needs updating to describe touching the middle, and tap(View) needs one. Tests should pin down four things. A visible button gets its click. A list row fires its item click. A hidden or zero-size view makes the test fail. A view covered by an overlay does not receive the tap.